Two UI tests, one that deletes a consignor invoice header and one that deletes a driver's frequent route, each simulate a long press by hand. Each repeats the same touch-down, one-second wait on the main looper, touch-up and idle sequence, with its own imports. Simulating a long press should be one call that is shared by the tests, so that new tests do not copy that logic again and any fix only has to be made in one place.

In PaidOrderActivityTest and DriverFrequentTest, a long press is built inline. The test takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN MotionEvent at (1, 1). It then advances the main looper by Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()).idleFor, dispatches an ACTION_UP with the same down time, and calls idle(). The code is the same in both tests. Because of it, each test class imports Looper, SystemClock, MotionEvent and Duration, and DriverFrequentTest also imports shadowOf.

AppTestBase already holds shared helpers such as idle() and open(). I will add a static pressAndHold(View) there that does exactly the same sequence, so the behaviour of both tests stays the same. A per-subclass helper in ConsignorTestBase or CarrierTestBase would still leave two copies, so the common base is the right home. After that, each call site becomes a single pressAndHold(...) call, and the imports that are no longer used come out of both tests. PaidOrderActivityTest still uses shadowOf for other things, so I keep that import there. AppTestBase needs the SystemClock, MotionEvent and Duration imports. Nothing new needs a test. The existing assertions check that no activity starts after the press, that the screen is not finishing, and that the confirm dialog appears. They should keep passing, which shows the helper still produces a long press and not a click.